In the view binding for MainMissionLayout, every lookup that fills the gray and light TextView lists is wrapped in an explicit (TextView) cast. The lookup already receives TextView.class, so the cast adds nothing except noise and lint warnings about redundant casts. I want these calls cleaned up so the binding reads clearly and builds without those warnings. Behaviour must stay exactly the same: same views, same slot order, same failure when an id is missing.

Right now tvGrayList and tvLightList are each built by passing four Utils.findRequiredViewAsType results into Utils.listFilteringNull. Every result is cast to TextView even though TextView.class is already passed as the type argument. Because that method is probably generic in the class argument (returning T), the value is already typed as TextView and the cast is redundant. I'll confirm the signature before I rely on that. Dropping the casts should leave listFilteringNull inferring the same element type from its varargs, so the fields' list types still match.

I'm only removing the casts, not restructuring the code, for example by pulling lookups into locals or a helper. The comment above states that argument order sets the slot index and must match the @BindViews order, so the eight lookups stay in the same sequence with the same ids (ll_top, ll_middle_right, ll_bottom_right, ll_middle_left, for both gray and light) and the same "field '…'" description strings. A missing id still throws inside findRequiredViewAsType. A useful test inflates the layout, binds it, and checks that both lists contain four TextViews in that order. It should also check that binding a layout lacking one of the ids still fails instead of giving a shorter list.